Each time a row is inserted, a new database connection is opened and stored in the shared easydb.connection field, and the previous connection is never closed. After repeated inserts, connections build up on the server. Any earlier connection should be released before a new one replaces it.

In InsertRowListener, the action handler loads the PostgreSQL driver and calls DriverManager.getConnection with a URL built from DatabaseHelper's host, port and the database name in tokens[1]. The result goes into the shared easydb.connection field, and the handler then prepares the INSERT statement. Whatever connection that field already held is simply overwritten, so it stays open until the server or garbage collection drops it. The fix is to close the existing connection, if there is one, just before reassigning the field. I prefer this to reusing the old connection because the target database comes from tokens[1] and can differ between calls. The null check covers the first insert.

close() can throw SQLException. It sits inside the same block as getConnection, so it probably falls into the handler's existing exception handling, but I still need to confirm that. Other listeners that assign easydb.connection probably have the same leak and need a look. A test should run two inserts in a row and check that the first connection reports isClosed() and the second does not.